The lock, fire-mode and magazine overlays drift in size every time their views are rebuilt. The first build scales the decoded bitmap correctly, but later builds scale again a size that was already scaled, so the graphics keep shrinking or growing. The AK lock also stores its sides swapped, which distorts its aspect ratio. Each overlay should stay at its first scaled size, with the correct orientation, however often the screen is rebuilt.

In Blokada_AK, when blokada_ak_width is 0 the constructor scales the decoded bitmap by MyView_AK.width_ratio and height_ratio. Otherwise it multiplies the stored blokada_ak_width and blokada_ak_height by those same ratios. At the end it writes the bitmap's size back into those fields, probably after scaling. So every rebuild applies the ratio once more, and the error compounds unless the ratio is 1. On top of that, this class stores the shorter side as the width. The MP, Tryb and Blokada variants store the longer side instead. Either way, a bitmap whose shape does not match that rule comes back with its sides swapped on the next build.

I'll make the stored value mean "the already-scaled width and height". Later builds use it directly, and the end of the constructor saves getWidth() and getHeight() as they are, with no reordering. That matches what Magazynek_AK already stores, so I'm giving the same treatment to Blokada, Blokada_MP, Tryb_AK, Tryb_MP and the Magazynek_AK branch. I'm keeping the stored size rather than always rescaling from the decoded bitmap, because the stored-size branch looks intended to keep later builds consistent. One edge case still needs a look: if the ratios can change between builds, for example on a different screen size, the cached size will not follow them. A test should build each overlay twice with a ratio other than 1, and with a non-square bitmap, and check that the size and orientation stay identical.